The reminder list adapter still codes against the old callback.ReminderActionListener, with its onCheckClick and onDateClick callbacks, and imports getThemeColor as a top-level function from theme. The rest of the app is moving to a reminders-package listener whose method names describe what happened (a done box toggled, a date set, a row tapped), with the theme helper reached through ThemeUtils. The adapter should compile and report row events against those.

Right now ReminderListAdapter takes a ReminderActionListener in its constructor, keeps it in a private var, and in the check-box click handler calls listener.onCheckClick with the view, cursor position and new check state. Only after that click does it wire the date view's click listener to listener.onDateClick. Callers now supply a reminders.ReminderItemListener. That interface has onCheckedChange(view, position, isChecked), onSetDate(view, position) and onItemClick. So the adapter has to switch type and method names to match. The getThemeColor import also has to point at theme.ThemeUtils.

I am keeping this a straight rename. The check-then-date wiring looks odd: the date only becomes clickable after a check click, and the comment says so. But changing that behaviour does not belong in an interface migration. The parameter order stays the same, and onSetDate takes a non-null View where the old call passed view. That view is the click handler's argument, so it should still type-check, but it needs a look once it compiles. onItemClick is on the new interface, and this adapter probably does not call it yet. Every class that implemented the old listener and built this adapter has to move to the new interface too. A test should pin down two things. A check click calls onCheckedChange with the right cursor position and state. A later date click calls onSetDate with that same position.